The Robolectric UI tests rely on two helper classes that overlap: a settings-package SettingScreens and a top-level Screens. They disagree on signatures. Some helpers take a string resource id and others take the resolved string. Some tests look up a ListView and then click a row by hand. Currency tests also keep their own copy of a "read this TextView's text" helper. I want one shared set of screen helpers with consistent, resource-id-friendly calls, so tests in any package read alike and don't reach into the setting package for utilities.

At present the setting tests here (SyncAdvancedToolTest, AboutTest) statically import next, press and settings from SettingScreens in the setting package. CurrencyTest imports the same class across packages, plus its action and menu helpers, and defines its own text(View, int). Meanwhile SyncTest uses the top-level Screens. It passes getString(...) results to Screens.action and Screens.menu. To click an options row, it casts findViewById to ListView and calls Screens.row(...).performClick(). The same interactions are spelled two or three ways, depending on which helper class a test happened to grab.

I plan to make bravevex.lonicerabook.Screens the single home. It will hold settings(), next(), action, menu and text, plus a row-clicking helper I'll call clickRow rather than press. That name says what it does: it finds a row in a list by label and clicks it. Like press, it has to accept either a string resource id or a literal label, because CurrencyTest clicks currency names such as "New Taiwan Dollar". action and menu gain int overloads so callers stop resolving strings themselves. In this file it is a mechanical swap: the imports move to Screens, and press becomes clickRow with the same arguments. The behaviour under test doesn't change. Auto-sync off must still disable the Wi-Fi-only row, and the tool and advanced pages must still route to ExchangeRateActivity and CategoryManageActivity.

Other files have to follow. CurrencyTest and SyncTest move over, and SyncTest's ListView import goes away. Any remaining SettingScreens users need moving too, and the class can probably be deleted once nothing references it. That still needs a check across the test tree. The existing assertions are the regression check: if clickRow picks the wrong row or misses a label, the preference and next-activity assertions fail.